The networking layer is moving to a new request library, and the helper that reports which app variant (channel) is running has been replaced. The game center helper still uses the old URL builder type and the old variant helper, so it no longer compiles against the rest of the app. It needs to be brought in line so the game center keeps working as before. That covers syncing game cash, opening game rooms and banner games, and the magic-game and game-center visibility switches, with the same variant checks and the same query parameters.

Right now the class gates several things on the old channel helper. syncGameCash returns at once unless isMoreInOrOverseas() is true. isMagicGameEnabled needs that same check to be false, a non-null MAGIC_GAME switch config, and data equal to "1". isGameCenterShown needs isCheckingFor() to be false, a non-null GameCenterInfo, and getIsshow() equal to 1. Two places hold the result of ResourceFacade.lookupFirst in a local typed as the old UrlBuilder. One adds menuType, curuseridx and logintype. openGameRoom adds roomid only when roomId is non-null. The breakage comes from the project-wide switch: lookupFirst probably now returns the new library's no-body GET param type, and the variant checks have a new home.

I'll keep this a mechanical port. I'll retype the two locals to RxHttpNoBodyParam and point every variant call at the new helper. Each negation and each null guard stays exactly as it is. I won't wrap the new param type in a shim that looks like the old UrlBuilder. The fragment code already calls add and getUrl on the new type directly, and a shim would only hide the migration. The add calls keep their names and arguments, so the parameter sets and their order do not change.

The part of these methods that turns the builder into a string or a request still needs a look. In another screen the old build() became getUrl(), so any build() or addParam call further down here has to change the same way, or the file still won't compile. Tests should pin down the unchanged behaviour. syncGameCash does nothing outside the MoreIn/overseas variants. Magic game is off in those variants, and off when the config is missing or its data is not "1". The game center is hidden while checking, or when the info is null or isshow is not 1. The game-room URL includes roomid only when an id is given.